The coupon edit screen no longer builds against the current shared code. It still calls the product-picker bottom sheet, the date helpers, the confirm dialog and the coupon view model in forms they no longer offer. Bring the screen back in line with those APIs so it compiles again. Its behaviour must stay the same: picking a product still updates the coupon, the stored expiry still loads, and the chosen Persian expiry date is still sent as a Gregorian date. The label shown to the user must still show the date exactly as it was picked.

Today the activity does several things in older forms. It watches the product sheet through a `selectedProduct()` accessor and opens the sheet with `open(...)`. It parses the stored `expired_at()` value with `convertDateToMilliSeconds("-")`. It passes a whole `EditCouponRequest` to `couponEditViewModel.editCoupon`. It reformats the picked expiry with `DateConverter().parse(expiryDate).format()` and shows the date-time picker through the `showDialog()` extension. None of this matches the shared helpers as they are now, so the file fails to build. The fix is to adapt each call site to the current API and leave the surrounding logic alone.

For the bottom sheet, I observe its exposed live data `mutableLiveDataOnSelectProduct` and call the standard `show(supportFragmentManager)`. The picker dialog likewise uses plain `show()`, so the `showDialog` import goes. For the date conversion, the `convertToGregorianDate` string extension replaces the `DateConverter` class. I could keep a local wrapper that imitates the old class, but that would copy logic the extension already holds. I call it as `expiryDate?.convertToGregorianDate()`, so a null expiry stays null and does not feed null into a parser. The order matters and stays as it is: the label is set from the raw picker string first, and only after that is `expiryDate` converted. The comments that name `DateConverter` need rewording so they don't point at something that is gone. `convertDateToMilliSeconds()` now takes no separator. I still need to check that its default split matches the dash-separated format that `expired_at()` returns. If it doesn't, the loaded expiry silently becomes null.

The view model call is the riskiest part. `editCoupon` now takes separate arguments, so I spread the request fields in this order: `id`, `zarinLinkId`, `limit`, `minDiscountAmount`, `maxDiscountAmount`, `discountPrice`, `couponCode`, `expireDate`. Several of these probably share a type, so a swapped pair would still compile. I have to check this order against the view model's parameter list one by one. I keep building the `EditCouponRequest` locally, because the rest of the screen assembles it that way.

A test should pin down four things. First, choosing a product in the sheet reaches `onProductSelected`. Second, an existing coupon's `expired_at` loads into `selectedExpiryDate`. Third, after a date and time are picked, the visible label shows the picker's date while the value sent to `editCoupon` is Gregorian. Fourth, each request field arrives in the matching parameter, for example min and max discount not swapped.